Robolectric tests that rely on an AsyncTask, such as the Xiaomi sign-in, stop running once enough earlier tests have run in the same JVM. The Facebook SDK's install report blocks the shared pool. Tests should behave as on a phone without Google Play services and stay independent.

TestMApplication currently puts SoLoader into test mode and then lets MApplication.onCreate start everything, the Facebook SDK included. That SDK's install report binds to the Google Play services advertising-id service. Under Robolectric the bind succeeds but never connects, so the reporting thread waits on it indefinitely. Each test's application does this again on the JVM-wide AsyncTask pool, so one pool thread stays blocked per test until the pool is full. After that, any later AsyncTask never runs. The Xiaomi sign-in is where this shows up.

Rather than disable the Facebook SDK or wrap it with a test-only switch in MApplication, I want the environment to match a real phone without Play services. I use Shadows.shadowOf(this).declareActionUnbindable with the "com.google.android.gms.ads.identifier.service.START" action. The bind then fails immediately, and the SDK should probably give up without waiting. This has to happen before super.onCreate(), since that is where the SDK starts. A test running several AsyncTask-dependent cases late in a suite should pin this down.